Several private flags in the game entity class have meaningless letter-suffixed names: alertedA through alertedD, avoidingA and avoidingB. Anyone reading the idle-alert logic or the step-aside movement code has to trace every use to learn what each flag means. That makes it easy to reset the wrong flag or mix up the two avoidance modes. I want these flags renamed so each name says what it tracks. Behaviour must stay exactly the same, including bubble chances, thresholds, reset points and movement, so that later work on these paths is safer.

Today the idle path shows an alert bubble using four booleans. alertedA is set once a bubble has been shown, and it caps bubbles at one per idle cycle, as the comment already says. alertedB, alertedC and alertedD each guard one threshold of an else-if chain. alertedB covers elapsed above idleDuration * 3 / 4, alertedC covers idleDuration >> 1, and alertedD covers idleDuration >> 2. Each guard is set the first time its branch runs, and the 35 percent roll happens only if alertedA is still false. The letters give no hint of that split between "bubble already shown" and "this checkpoint already rolled". So the meaning is written down only in the comment.

The two avoidance flags have the same problem. avoidingA is set when another entity is pressed and this one stands inside the rectangle offset from Game.zoneX and Game.zoneY. The entity is then sent to zoneX + 150, zoneY + 446. avoidingB is set when the entity is within 100 units of one of the ten collected near entries, and it is sent 150 to the left of that entry. Both clear when the entity reaches its target. avoidingA also matters elsewhere: it skips the world/tile lookup after moveStep, and an animation routine resets it. With these names, someone could easily swap the two flags there.

I'll rename them: alertBubbleShown, checkedAtThreeQuarters, checkedAtHalf, checkedAtQuarter, avoidingZone and avoidingBuilding. Each checkpoint is named after its threshold fraction, not its order in time. The else-if chain tests the three-quarter mark first, but the quarter mark is the one that passes first as time goes on. Naming by order would be ambiguous; naming by fraction lines up with each condition. For avoidingBuilding, I read the near array as holding structures or occupied slots, going by the "occupied slot" comment. I should confirm what fills that array before I commit to the word "building". I considered merging the three checkpoint flags into one counter or bitmask. That would change how the else-if chain behaves when several thresholds have already passed in one tick, so it is out of scope for a pure rename.

Everything else in the logic stays as it is: the same conditions, the same 35 percent roll, the same target offsets, the same reset sites. The comment that names alertedA has to point to the new name. All the fields are private, so no other class should reference them. The compiler will catch any use I miss.

Two branches, one guarded by Game.mode != 0, each reset all four alert flags and needsRest when a new idle cycle starts. Both must reset the same renamed set. The old reset order there was A, D, C, B. I'll keep it matched to the new names so the two blocks stay identical and easy to compare. Order makes no difference because these are plain assignments.

Since nothing is meant to change, the tests only need to confirm the behaviour is unchanged. At most one bubble should appear per idle cycle. Each threshold should roll at most once until the reset branches clear the flags. An entity in the zone rectangle should walk to the fixed offset and then clear its flag on arrival. The tile update should be skipped while zone avoidance is active. The building avoidance should clear when its target is reached.